When an organization publishes an activity whose service time contains non-ASCII text, such as Chinese characters, the value reaching the server is not what was typed. Free-form service times like "上午九点至十一点" should round-trip intact and appear unchanged on the activity detail screen.

In VolunteerApi, the publish URL is built by string concatenation. Every free-text field (activityName, activityPlace, recorder) goes through URLEncoder.encode with UTF-8, but serviceTime is appended raw. The existing test uses "14:00-16:00", which is plain ASCII. A Chinese value, or anything with spaces, '&' or '=', would be carried raw into the query string and could be mangled or split into extra parameters. The fix is to encode serviceTime the same way as the sibling fields. I'm not switching to a different request builder, because matching the established pattern keeps the change small.

The numeric fields, recruitment and duration, and activityType probably don't need encoding. The test in OrganizationMyTest should use a Chinese service time both when filling the form and in the assertion on R.id.fwtime on the detail screen. That way the round trip through the request and back to the display is checked.